The ad wrapper code has identifiers that are misspelled or misleading. BannerAD keeps its banners in a map named `mBannerlMap`. In the native ad classes, ad unit IDs are called `unityId`, which suggests the Unity engine rather than an ad unit. The native show path also calls an ad-position string `repeatId`/`repeateId`. I want these renamed to match what they hold, so the code is easier to read and search. Behaviour must not change.

BannerAD keeps a `Map<String, BannerInfo>` named `mBannerlMap`, with a stray "l". It is read in `GetInfo`, written in the load path, and cleaned up in two places: the destroy callback and the removal at the end of the inner class. The native side has a similar problem. `NativeInfo`, `NativeAdManager` and `NativeView` take a parameter `unityId` that is really the ad unit ID. `NativeInfo` stores it straight into `_unitId`, so the two names describe the same value. `ShowNative` and `NativeView.Show` pass a string called `repeatId`/`repeateId`, but `Show` assigns it to `_AdPosInfo` and hands it to `AddBanner`. It is ad-position information, so `adPosInfo` is the honest name.

This is a pure rename, and I am not changing any logic. The map field is private, so only references inside this file need updating. The `NetworkListener.onNativeClicked` parameter name changes in the interface and in the `NativeView` override. Java ignores parameter names for overriding and for callers, so public signatures stay binary compatible. Anything that reflects on these names, or any native bridge code, still needs a look. A test only has to confirm that everything compiles and that banner and native load, show and destroy behave as before.